MainActivity leans on helpers whose names say nothing: string checks go through `z0.N0` from the commons-lang3 package, and view lookups go through a separate `ViewIds` holder instead of the normal resource ids. The back-press hint uses a second toast utility, `toast.ToastUtils`, while the rest of the screen uses `ToastUtil`. I want the screen to read plainly and match the other screens: standard `R.id` references, the ordinary commons-lang3 "not empty" check, and one toast helper. Behaviour must stay the same: the update dialog, location upload, notice popup, tabs and back-press exit.

Right now MainActivity mixes three conventions. Every `findViewById` for the update dialog and the tab bar (`tv_update_content`, `ll_button`, `bt_update`, `bt_update_2`, `bt_cancel`, `progress_bar`, `rl_update`, `main_tab`, `iv_bg`) takes its id from `ViewIds`. Yet `setTabData` in the same file already passes `R.id.main_container`. String guards call `z0.N0(...)`, a name that tells the reader nothing about what it tests. The double-back-to-exit hint calls `toast.ToastUtils.show` although `app.util.ToastUtil` is already imported and used for the download errors. The mix is the problem. Anyone reading the update flow has to work out what `N0` means, and has to know that `ViewIds` maps to the same layout ids.

The fix is to use the names the rest of the project is moving to. View ids come from `com.gallerel.agentpsec.R`. Guards become `StringUtils.isNotEmpty`. The hint goes through `ToastUtil`. I'm choosing `isNotEmpty` over `isNotBlank` because the comment in the group-manager screen says its guard "passes StringUtils.N0", and that screen switches to `isNotEmpty` as well. Going by that, `N0` is probably a plain non-empty test. I still want to confirm that `N0` didn't also treat whitespace as empty. If it did, a province or city that is only whitespace would now be cached where it used to be skipped. Keeping the old helper behind a better name was the other option, but that keeps a second wrapper alive for no gain.

Each guard has its own edge. In the location listener, province and city are cached only when both pass the check. The address upload also still needs `addrStr.length > 2` before the two-character prefix is cut off, so `substring(2, ...)` can't go out of range. For `isForced` and `isRead`, the emptiness check sits in front of an equality test against "1" or "0", so the outcome there can't change. `mJsonValue` is a nullable String, and `isNotEmpty` accepts null as `N0` did, so the `!!` after it is still covered by the guard. For the toast, I need to check that `ToastUtil.show` with a String behaves like the old call, since this is the only place the other utility was used in this file.

Several other screens change the same way, since they also import `ResourceIds`. AllUsersBonusDetailActivity, Pos2GroupManagerNewActivity and AboutPeopleFragment move to `R.id`. AboutPeopleFragment also swaps `toast.ToastUtils` for `app.util.ToastUtil`. I should search the whole project for any remaining `ResourceIds`, `z0` or `toast.ToastUtils` references before deciding whether the holder and the old toast class can go.

I also need to check that every id I switch to exists in the layouts that screen inflates. The `ViewIds` constants presumably had the same names, but a missing `R.id` fails at compile time, while a wrong one only fails as a null at runtime in `findViewById`.

A test should cover the update dialog. With a higher `appVersionCode` and `isForced` set to "1", `ll_button` is hidden and `bt_update_2` is shown. With it unset, cancel hides `rl_update`. It should also cover the deferred dialog that appears on resume when `mShowDialog` is set. A location with an empty city should not be cached. An address of two characters or fewer should not be uploaded. A notice with `isRead` "0" shows the popup. A first back press shows the hint and does not exit while `rl_update` is hidden.